When ProfileDetailActivity3 is opened for a profile listing, the pager always starts at the first profile. A caller such as an inbox card needs to open the pager directly at a chosen profile. Otherwise users land on the wrong person and have to swipe to reach the one they tapped.

Today the activity is started with only the profile type. When the list of profile ids arrives from the view model, the activity clears profileIds, refills it and calls notifyDataSetChanged. Nothing sets pager.currentItem, so the pager shows index 0. The inbox now reaches this screen through the profile detail helpers, and it probably wants the tapped profile shown first. I'll add an optional intent extra holding a profile id next to EXTRA_PROFILE_TYPE. In the list callback I look that id up and move the pager to it.

The list can be delivered again, for example after the selected index changes or the list refreshes. So I apply the extra once and then remove it from the intent. Later updates then don't pull the user back. If the id is not in the list, indexOf returns -1, and coerceAtLeast(0) turns that into the first page. Callers that want this behaviour have to put the extra in the intent, and the intent factory probably needs a look. A test should check that the pager opens at the named profile, that an unknown id opens at index 0, and that a second list delivery keeps the page the user swiped to.